The view-binding classes for the welfare and onboarding fragments do not compile against the current project. Ids are read from a nonexistent R.ViewIds holder, and RippleView is imported from the com.dordevik.common.ui package, which no longer matches where the shared widget lives. The bindings should resolve against the real resource ids and the current RippleView package so the module builds again.

DcFragmentWelfareAccountBinding's bind method assigns id from R.ViewIds.did_rv, next, refuse and title_tv before each findChildViewById call. Android's generated R class exposes view ids through R.id, not a ViewIds nested class, so these references will not resolve. The RippleView import points at com.dordevik.common.ui, while the shared UI widget is now probably under com.vallalor.common.ui. I'll switch each lookup to R.id with the same names and move the import. The R import itself stays on com.dordevik.priterix.R, since that is the namespace these files still use.

Lookup order, the missingId label and the break-on-first-null behaviour all stay as they are, so the exception still names the first absent view. The same edits apply to the sibling bindings: VcAuth, WelfareSuccess and ImportStepOne. ImportStepOne also needs SplitEditText and DcItemAddWordBinding from the vallalor packages. The check is that the module compiles, and that binding a layout with one id removed reports that id.